The script value types use a vocabulary that no longer matches the rest of the runtime. Objects go by property-style names, such as a property getter and setter, a name getter, a keys iterator and a conversion to value. The newer value classes (strings, arrays, null, references, completions) speak in terms of binding, lookup, conversion to string, copying and method calls. ScriptObject should follow that shared contract so that every value can be handled the same way. Its behaviour must not change, including deletion when a null value is bound.

ScriptObject implements Scriptable and ObjectValue. Its operations are named getProperty, setProperty, hasProperty, getName, keys, call and toValue. The value classes being brought in alongside it use a different contract. UndefinedValue, ArrayValue, StringValue, NullValue, ReferenceValue and Completion all expose asString, iterator, callMethod and copy. ReferenceValue already resolves through scope.lookup(name). So the object has to take on the same names: lookup, bind and contains for properties, plus asString, iterator, callMethod and copy. It should also implement Bindings in place of ObjectValue, so objects sit beside scopes under one lookup/bind vocabulary.

I could keep the old methods as thin delegates. But that leaves two names for each operation on a class whose methods are mostly final. Callers could then drift between the two vocabularies. A clean rename is simpler, and all the bodies stay the same. Setting a null still removes the key, so a later lookup falls back to the undefined path and contains reports false. I'll update the Javadoc to name the new methods. callMethod still answers "toString" with a StringValue of the name before dispatching further. copy still returns this, since objects are shared by reference. ArrayValue, by contrast, deep-copies its elements.

Bindings needs a look to confirm it declares exactly lookup, bind and contains with these signatures. Every caller of the old names has to move too: the interpreter, the built-ins and any subclass overriding apply. The hunks don't show whether Scriptable still carries the old names, so I need to check that nothing still implements it under them. Tests should cover several behaviours. Binding null deletes a property, so lookup gives undefined and contains gives false. callMethod("toString") returns the name without reaching the subclass. copy returns the same instance. iterator walks the property keys.